Entries in the search feed collection set their author to a hard-coded literal, "InfoSphere MashupHub Search Feed". The author name should come from the shared search definitions, so feeds across the hub report one consistent author and renaming it means editing one place.

Right now fillEntry in FeedCollectionPlugin calls entry.addAuthor with an inline string and a NON-NLS marker, while the title, summary and updated time come from the ResultSet. The author text is a product-wide value, and it probably also appears elsewhere in the search extension, so having it inline here means it can drift from what the other feed producers emit. OSearchConstants in core.extension is the natural home for search-feed values. I'll reference its ENTRY_AUTHOR_VAL and add the import. I'm not building a new constant in this plugin or reading it from a resource bundle, because the value isn't meant to be translated and one shared definition is the point.

I still need to check that ENTRY_AUTHOR_VAL holds exactly the old text, or that any change in wording is intended. With the literal gone, its NON-NLS comment goes too. A test should fill an entry from a mocked ResultSet and assert that the author name equals OSearchConstants.ENTRY_AUTHOR_VAL.